In the feed adapters, every read of a row, such as `MainFeedAdapter.feedItems` entries or `AttendAdapter.items` entries, is wrapped in an explicit cast to `MessageRecord` or `FeedItem`. The casts make simple conditions hard to read. Rows should be read directly, with the same behaviour and no casts.

In `RowClickListener.onClick`, the code reads `MainFeedAdapter.feedItems.get(this.position)` twice, once to check that `category` is not "1" and once to pass `text` to `showReadAllDialog`. Both reads are wrapped in a cast to `MessageRecord`. The same cast appears throughout `MainFeedAdapter`'s click handling, and `AttendAdapter` casts to `FeedItem` on every `items.get`. The casts are noise only if the lists are declared with their element types. So I expect `feedItems` to be typed as a list of `MessageRecord` and `items` as a list of `FeedItem`. If either is still raw, dropping the casts will not compile, and those declarations need a look too. With the casts gone, the `MessageRecord` import here is unused and can go.

I am only removing casts, so the logic stays exactly as it is. The notifications check, the `view.setId(this.position)` trick and the fallback to `markSameSenderRead` all stay put. I deliberately leave the odd field meanings alone, such as `failed` meaning selected. A test should pin down two paths. With notifications on and an unread row, the dialog gets that row's text. Otherwise, `markSameSenderRead` runs.